In the poor-town family list, when a load-more request fails, whether from a network error or an unsuccessful server response, the list's footer keeps showing its loading state. Users cannot tell the request failed, and they have no easy way to retry. A failed page load should show as failed.

Right now handleResponse only acts when response.isSuccess() is true. The comment there says an unsuccessful response changes neither the lists nor the paging, and nothing tells the adapter otherwise. onError calls super.onError(t) and then mRootView.showEmptyMessage(t.getMessage()). Neither path ends the adapter's load-more state, so the footer probably stays stuck in loading. I'll keep the rule that a failure leaves the data and paging alone, and in addition call mAdapter.loadMoreFail() on both failure paths.

In onError I'll guard the call with !isFirst, so a failed initial load only shows the message and doesn't touch a load-more footer that was never shown. The else branch in handleResponse has no such guard. I should check that loadMoreFail is harmless when no load-more is in progress, or add the same guard there. A test should check that a failed or erroring page-two request marks the load-more as failed and leaves the list and page number unchanged.